The height picker builds its options dialog through calls named with bare letters (a, b, j, m, k, i, e), so it is hard to tell what it sets or shows. The same picker code should read in terms of the picker library's real, descriptive API, and keep its present behaviour.

HeightPicker builds an OptionsPickerView through its nested builder class `a` and listener type `b`. The chain then sets what are probably the divider colour, the initial selection from selectedIndex, the centre text colour and a text size of 20. After that it calls `a()`, passes heights to `a(...)` and shows the picker with `e()`. None of this says what it does. The selection callback takes options1 as an index into heights and hands that entry to the listener. I am renaming each call to the library's descriptive counterpart, in the same order and with the same arguments: Builder, OnOptionsSelectListener.onOptionsSelect, setDividerColor, setSelectOptions, setTextColorCenter, setContentTextSize, build, setPicker and show. Nothing about behaviour should change.

WeightPicker, AddressPicker and the date picker in the patient-record activity use the same single-letter calls, so they need the same renaming to stay consistent. The project's dependency probably also has to expose these descriptive names. That still needs a look. The existing edge case stays as it is. A height typed without the unit, such as "170", gives -1 from indexOf, and that -1 is still passed to setSelectOptions. A test should pin down three things: the dialog opens, the chosen row's text reaches listener.onSelected, and an exact entry like "170cm" starts the picker on that row.